The async callback interface on NetManager is called Callback2, which reads like a leftover second version. No other Callback sits beside it, so the suffix only confuses SDK users. The interface should be named plain NetManager.Callback everywhere it appears in the public API. Its behaviour stays the same.

The async paths all take a NetManager.Callback2. That covers requestAsync and fastRequestStringAsync on NetManager and NetManagerImpl, executeAsync and the ResponseCallback holder in WeatherHttpClient, NetNotifyHandler.postResult, and CallbackAdapter. The interface's doc says only that onFailure also receives a Result. Nothing suggests there is a first version it should be told apart from, so the "2" adds nothing and should go. I'm renaming it outright instead of keeping Callback2 as a deprecated alias. An alias would leave two names for one contract, and that is the confusion I want to remove.

In this client the change is type-only. executeAsync and ResponseCallback's constructor and field switch to NetManager.Callback<HttpResponse>, and what they do stays the same. Every implementer and caller has to move in step, including the anonymous callback in NetManagerTest. Other uses across the project still need a search. This breaks source compatibility for outside users, so it should be noted as such. The existing async test keeps covering it: it has to compile against the new name and still return the same string result.